The coupon picker returns the chosen coupon under a bare literal result code, 1002. The address screens also use unexplained numbers for their request codes, result codes and page-origin modes. Callers and callees can drift apart silently. The codes should be named shared values that both sides refer to, so their meaning is clear and matches.

MyCanUserCouponActivity has two click paths, the item click and the empty-wrapper item click. Both put the selected CouponEntity under "coupon" and call setResult with the literal 1002 before finishing. Whoever opened this screen for a result, probably the payment flow, has to compare against the same 1002 on its side. Nothing ties the two together, and a typo on either end would just make the selection vanish. The address activities have the same problem with 1, 2, 3 and 4 being used for both modes and codes. I'm moving all of these into a shared config package. For this file that means importing PAY_SELECT_COUPON_RESULT_CODE and using it in both setResult calls.

I'm choosing a shared constant over a private companion constant in this activity because the receiving activity's onActivityResult needs the same value. It still needs a look so it checks against this name rather than 1002. The constant has to keep the value 1002 so existing behaviour is unchanged. Any test should assert that both click paths return that code with the coupon extra intact.